On the travel and approval add-expense screen, two things go wrong. When the exemption case applies (isMianShen() is true), the submit button reads "提交", and tapping it does nothing, so the user cannot send the expense for approval. Separately, building the request can crash when an accommodation (03001) or other-expense record has an amount entered but no price. Both paths should work: "提交" should submit like "立即送审", and records without a price should not crash the totals.

The GroupButton click handler picks its action by comparing config.getTitle() with fixed strings. When isMianShen() is true the submit button's title is "提交". That matches neither title the handler checks, so no branch runs and the tap is silently ignored. The smallest fix is to let the "立即送审" branch also accept "提交". It then sets isApproval to true and calls getAddRequestData(). The other option would be to stop matching on titles and key the action off something stable in ButtonConfig. That is a larger change, and I would still need to look at how the button configs are built, so I am keeping the title check and just widening it.

The second bug sits in the summing loop. In both the 03001 branch and the other-expense branch, the second condition repeats temp.getEditJe() != null but then parses temp.getPj(). A record with an amount and a null price therefore reaches Double.parseDouble(null) and throws. The guard needs to test getPj() itself, so zs_zfy and qt_zfy only add a price when one is there. A missing price then counts as nothing instead of crashing. An empty or non-numeric string in either field would still throw, and I am not handling that here.

Tests should cover three things: tapping "提交" under isMianShen() reaches getAddRequestData() with isApproval set to true; a record with an amount and a null price builds without an exception, with the price total unchanged; and records with both values give the same totals as before.